Asking a fresh item that was never marked unbreakable whether it is unbreakable does not reliably return false, probably failing when the item has no "Unbreakable" tag. Any plain item should simply report false, so callers can check it without setting the flag first.

Right now `isUnbreakable` reads the tag with `getNBT("Unbreakable", int.class)` and compares the result with `!= 0`. When the item has never had the tag written, that lookup probably yields null. Comparing it with 0 then unboxes it and throws instead of giving false. The existing test never hit this. It only checks `new CoreItemStack(Material.STONE).setUnbreakable(false)`, and that call probably writes the tag before the read. I could wrap the lookup in a null check. Since `getNBT` also has an overload that takes a default value, it is simpler to call `getNBT("Unbreakable", 0)`. A missing tag then means 0, and 0 means breakable.

The test needs to pin down the untouched case: a brand-new stone stack must report not unbreakable. I'll add that beside the existing `setUnbreakable(false)` check in the same assertion. The existing sword assertion still covers the true case, so a tag set to a non-zero value must keep reporting unbreakable.